The explore submenu screen no longer builds against the rest of the app. Its layout bindings, the host listener interface, the scroll helper and the chat-availability check have all moved on, but this fragment still refers to the older names. It needs to compile again and keep behaving as it does now. The submenu list shows the menu items. The toolbar's dismiss button appears while the screen is resumed and hides on pause, and the other toolbar button does the opposite. The floating chat button shows only when chat is available and there are video sub-items, and it reacts to list scrolling.

This fragment wires up a submenu screen. It sets the title, gives the recycler view a linear layout manager and the lazily created adapter, and hooks a toolbar button to `dismiss()`. It ties the floating chat button to the list's scrolling. In `onResume`/`onPause` it toggles two toolbar buttons and decides whether the floating button is visible. Every one of those touch points uses names the surrounding code has dropped. The recycler is `navigationMoreRecyclerView`, the floating button is `chatFloatingButton`, the toolbar buttons are `closeButton` and `floatingButton`, the scroll hookup goes through `ViewUtils.attachFloatingButton`, the chat check is `hasChatSection()`, and the host is typed as `BaseFragmentListener`.

The cause is drift, not a logic bug. The binding class this fragment uses now exposes `moreRecyclerView` and `floatingButton`, and its toolbar exposes `backButton` and `accountButton`. The scroll behaviour lives in `ViewUtils.bindScrollAnimation`, which sibling screens already call with a recycler and a floating button. The chat test is now `isChatAvailable()`. The host contract the explore activity satisfies is `WebViewListener`. I point each reference at its current name and leave the logic alone. Resume shows the back button and hides the account button, pause reverses that, and the floating button is visible only when chat is available and `hasVideoSubItems()` is true.

I considered reshaping things while I'm here. One idea is to move the visibility toggling out of the lifecycle callbacks, or to replace the XXX-marked blocks. I'm not doing that. The job is to restore the build with the same behaviour, and changing lifecycle handling would make it harder to tell a rename problem from a behaviour change. The comments still say "close button" and "floating action button". That is slightly stale, but it is harmless for now.

The analytics parameters need a small fix too. The map is built from `Parameter.KERING_ID` and a non-null id inside a nullable chain. Left to inference, `hashMapOf` yields `HashMap<Parameter, String>`, which probably no longer matches a call that now expects `String?` values. `AboutMeFragment` builds its map as `HashMap<Parameter, String?>` for the same reason. Giving `hashMapOf` explicit type arguments fixes that without changing when the map is null: the map is still null when there is no user or no id. Before committing I still want to check that the explore activity really implements `WebViewListener`, or the `exploreActivity` cast will fail at attach time. I also need to confirm that the layout the binding is generated from actually has these ids, including the toolbar's `backButton` and `accountButton`.

Testing should pin down behaviour, not names. After resume the back button is visible and the account button is gone, and pause flips both. The floating button is visible only when chat is available and video sub-items exist; if either is missing, it stays gone. Tapping the back button dismisses the fragment. Recreating the view does not pile duplicate items into the adapter, which the `adapter.items.clear()` before refilling is there to prevent. Scrolling the list still drives the floating button animation.